The shared tap guard in CustomUtils is named isFastClick, but it returns true when a tap should go ahead, meaning no accepted tap in the last 500 ms. Every call site reads "if this is a fast click, do the action," which is the reverse of what happens. Give it a name that matches its result, with the same behaviour, so the guarded handlers read correctly.

Every gated handler wraps its action in `if (CustomUtils.isFastClick())`. That includes the ETH, BTC, XRP and EOC rows in this popup window, which dismiss and then look up the key whose map value matches the coin. The tests pin the real meaning: after a 510 ms pause the first call is true, an immediate second call is false, and after another pause it is true again. So the method means "this tap is allowed." I could invert its return value to fit the old name. That would mean negating every call site, which is easy to get wrong in a single place and would silently open or block a button. Renaming it to isClickAllowed keeps the logic and each condition as they are.

The rename reaches every caller: the activities, fragments and popup windows. It also reaches comments that quote the name, such as the test helper docs in TestSupport and WalletTest, the ExchangeActivity and PayNumActivity notes, and the log tag in MainFragment. Nothing should still reference the old name. CoreUtilsTest keeps its true, false, true sequence under the new name, so it confirms the 500 ms window is unchanged.